In the map screen, the method that puts a marker on the map for each nearby bike is called onAppBackground. The name has nothing to do with what it does and sends readers looking for lifecycle behaviour. It should be named for its real job, and its callers and comments should match, so the map code reads correctly. Behaviour must not change.

The private method now named onAppBackground returns early when bikes is null or empty. Otherwise it adds one marker per bike, using the list index as the zIndex, and opens a bubble over the first bike. It is called from the result handler once the error code is 0 and bikes has been set from the result list. The marker click listener also has a comment pointing to it, because it treats any zIndex other than -1 as a bike index. The name suggests an app-lifecycle callback, and the same misleading names (onAppBackground, isAppOnTop, isScreenOn2) turn up in other classes, so readers get confused across the codebase.

I'm renaming it showBikeMarkers and updating its one caller and the listener comment. It is private, so nothing outside this class can refer to it. The body stays exactly as it is. A test only needs to confirm that a successful result still places one marker per bike, with the zIndex equal to its index, and that a null or empty list places none.